The driver "my info" and point screens do not build against the standard Kotlin runtime. ToastSuspendLambda is declared as a raw Function2. Its resume path calls an unclearly named helper, d5_2.S, where a plain check is wanted: a failed result passed in when the coroutine resumes should throw. The lambda should rely only on the Kotlin standard library, keep its two behaviours (open the emergency contact screen or show a toast on the main screen), and be typed so the state holders can expose it as a Function2.

Right now ToastSuspendLambda implements a raw Function2. In both branches of its resume switch it passes the incoming result object to d5_2.S, whose name says nothing about its job. I'm reading it as a failed-result check, but I'd confirm that before swapping it. The matching standard call is ResultKt.throwOnFailure(obj): it rethrows if the resumed value is a Result failure and otherwise falls through. After that check, branch 0 copies MyInfoState with PageType.EMERGENCY_CONTACT and the text as the emergency number, using mask 58. The default branch copies it with PageType.MAIN and the text as the toast, using mask 60. None of that changes. I'm only replacing the import and the call and parameterising the interface as Function2<Object, Object, Object>, so it slots into holders that now store a plain Function2.

The sibling holders are moving the same way. MyInfoEffects, PointUpdateState and PointAmountState drop their helper-object handlers for Function2 lambdas that call copy directly. The point holders rename getHandler to getEffects to match BaseStateHolder, and PointAmountState's argument order for checkNotNullParameter gets corrected. I'll check that nothing else still imports d5_2 for this purpose. A test should resume each kind with a normal value and check the resulting page and fields. It should also pass a failed Result and check that it throws instead of copying the state.